The shared test base has no way to link a signed-in user to a friend by invitation code. Tests that need several friends, such as a check of the friend list, would each have to repeat the Task tab's dialog handling by hand. I want one helper that submits a friend code through the real button and dialog, and one that waits for the confirming toast. That way friend-list tests stay short and read like the user's steps.

AppTest already gives tests a signIn path that returns a live MainActivity, a click helper, and a waitFor that polls a condition until it holds or fails with "timed out". Nothing drives the friend-code flow. That flow is the btnInputFriendCode button on the Task tab, which opens an AlertDialog holding an EditText. The new friend-list test signs in several users in a row, has each enter the first user's invitation code, and then waits for the "You are now linked to your friend …" toast. So enterFriendCode clicks the button, takes ShadowAlertDialog.getLatestAlertDialog(), sets the text on the dialog's view, and clicks BUTTON_POSITIVE. I go through the UI rather than calling the server client directly so that the test covers what the user actually does.

The tricky case is the toast. ShadowToast.getTextOfLatestToast() keeps the last toast across iterations. When the same code is entered twice, the old "linked" toast would satisfy the wait at once. So enterFriendCode calls ShadowToast.reset() before it clicks. waitForToast is then only a waitFor on equality, and its doc says it must be called after the toast cannot yet have appeared. Casting shadowOf(dialog).getView() to EditText assumes the dialog's custom view is the EditText itself. That is worth checking against MainActivity, because a wrapping layout would throw a ClassCastException. The test should pin down that both friends appear in order with their own codes.